Drawables loaded through BitmapUtil at a requested size come out at full resolution, so the pay pages' 280x180 dialog art is not scaled down for a smaller dialog. They should be decoded at a reduced sample size to save memory. A decode that keeps failing should not crash.

Right now getBitmapById sets inJustDecodeBounds and then calls calculateInSampleSize without ever decoding the bounds. That method reads outWidth and outHeight, which are never filled, so the sample size it picks cannot reflect the image. The real decode then runs with pixels on at whatever it returned. The OutOfMemoryError retries also decode again from the same stream the failed attempt already consumed. And after the third failure the result is null, yet createDrawable calls get() on it directly.

I will do a bounds-only decode from a freshly opened raw resource before computing the sample size. Each later decode attempt gets a new stream, and the one read before it is closed. I prefer reopening over rewinding the stream because every attempt then plainly starts from byte zero. createDrawable must accept a null reference and hand back a drawable with no bitmap, which draws nothing. A test should decode the 280x180 art at 140x90 and check that the bitmap is 140 wide, which pins the halved sample size.